Tests that need to recreate or end a screen still open it by hand: they build a throwaway host, call the screen's start method, then build the started intent themselves. That repeats the opening steps in every such test and lets them drift apart. Such tests should open a screen the same way the other tests do, but still get something they can recreate.

Right now openFrom builds and sets up a host Activity and runs the start lambda on it. It then takes the next started intent from the host, or failing that from the application. If it finds none, it throws an AssertionError. With the intent it builds the screen with closedAfterTest and setup, and returns only the activity from get(). A test that calls recreate() needs the ActivityController, so tests like the wholesale home, add-drug-user and product share recreation ones copy the host dance inline. The copies differ little, and all of them skip the application fallback.

I'll move the body into a function that returns the controller, openControllerFrom, and make openFrom call it and take get(). That keeps one code path and leaves openFrom callers untouched. The controller is still registered through closedAfterTest, so closeOpenedScreens tears it down. Then I rewrite the inline callers to use openFrom or openControllerFrom and drop their now-unused imports. The recreate tests themselves check that the screen survives recreation through the controller.